Other modules need to open the daily quote screen and the daily Q&A entrance screen. For example, the quote handler needs to reach the quote screen, and the check-in share page needs to reach the Q&A entrance. Today the router has no service for either screen, so a caller cannot reach them without depending on those modules directly.

The Router class keeps a static IMPLEMENTATIONS map that takes an interface name to the name of its implementation class. It has entries such as the check-in launcher and CheckinService. It also keeps an INSTANCES map from Class to Object, which is probably a lazy cache of the objects it creates. New launcher interfaces for quote and askanswer sit in the router package, and their implementations live in the quote and askanswer modules. The implementations carry ARouter @Route paths, but this Router resolves services through its own name map. Without entries there, a lookup for QuoteLauncher or AskAnswerLauncher probably finds nothing.

I register both pairs as strings, the way the check-in entries are registered, so that the router module never has to import the business modules' classes. A misspelled class name will only show up at runtime. A test should confirm that both interfaces resolve to instances of the matching Impl classes. It should also confirm that calling each start method launches DailyQuoteActivity or AskAnswerEntranceActivity.